The single-row lookups for a favourite, a search-history entry and an unlocked wallpaper are typed as always returning a value. When no matching row exists, the app can crash on null. These lookups should say plainly that a missing row yields nothing, so callers handle that case.

Today the DAO queries getFavouriteModel, getSearchHistoryModel and getUnLockWallpaperModel return Flow<FavouriteModel>, Flow<SearchHistoryModel> and Flow<UnLockWallpaperModel>. Most of them filter on a column such as value, idWallpaper or tableKey, not the primary key, so "no such row" is the normal result, for example when a wallpaper isn't favourited yet. Room emits null in that case, but the non-null Kotlin type hides it. Collectors then treat the value as present and probably fail with a null-pointer error. The fix is to make the element type nullable in both DAO interfaces, pass that through MainRepository and DatabaseRepository, and carry it into PreviewViewModel.getFavourite.

I prefer this to mapping missing rows to a default object or filtering nulls out of the flow. Filtering would stop "removed" updates from ever being emitted, so the favourite state could never go back to off. The cost is that every collector now has to handle null. Those call sites still need a look, because they are the behaviour that actually changes. A test should query an id that doesn't exist and expect one emission of null, then insert the row and expect the model, then delete it and expect null again.